The activation prompt keeps a reference to the MIDlet that it stores in its constructor and never reads. This dead state adds clutter and makes readers hunt for a use that does not exist. The class should drop it, and nothing the user sees should change.

At present the ActivationPrompt constructor assigns its midlet parameter to a private midlet field. The class still sets up screen, menu and the activate and back commands as before, but the field is probably never read anywhere in it. I still need to check for a use I could miss, such as an inner class. A private field cannot be reached from outside, so removing it touches nothing beyond this file.

I will remove the field and the assignment but keep the MIDlet parameter in the constructor signature. That keeps existing callers compiling, including whatever builds the prompt with a Display, MIDlet and DictionaryScreen. Removing the parameter as well would mean changing those call sites for no gain. No new test is needed. The existing ActivationPromptTest should still pass, which confirms the prompt and its menu behave as before.